The social onboarding fragment's config override no longer lines up with the shared bottom-sheet config contract that the other sheets are moving to, so it does not fit the base class. Its config should be typed to the shared onboarding sheet config so the fragment builds again.

Right now SocialOnboardingFragment declares getConfig() as returning OnboardingHelper and hands back onboardingHelper, which is a SheetConfig(27). The SheetConfig class is being moved off the BottomSheetConfig properties and onto the interface social.onboarding.helpers.SheetConfig, with getter functions. The modal fragment is already being switched to return that interface from getConfig(). The base class's getConfig() probably expects the same interface now, so the OnboardingHelper return type probably no longer matches the override or the value.

I'll write the return type as the fully qualified social.onboarding.helpers.SheetConfig. The plain name SheetConfig already means the concrete class that onboardingHelper is built from, so the short name would point at the wrong type. The OnboardingHelper import then becomes unused and goes. The field name onboardingHelper stays as is. The key check is that the fragment compiles against the base class's getConfig() signature, and that the mode-27 config still reaches the sheet.